The light/dark choice on the theme screen does not last. It is stored and shown correctly while the app is open, but when the app is started again, the screens follow the system setting instead of the user's choice. The saved choice should take effect from the moment the app starts, so every screen opens in the stored theme. Tests should check that the screens actually show the light or dark background, not only that the setting and controls agree, and they should cover a fresh app start.

ThemeScreenTest only checks half of the feature. It flips the switch and the radios, confirms that the controls show the choice, and confirms that AppCompatDelegate's default night mode becomes MODE_NIGHT_YES or MODE_NIGHT_NO. An @After method puts the night mode back to MODE_NIGHT_FOLLOW_SYSTEM because that mode is process-wide. Nothing checks that a screen is actually drawn dark or light, and nothing covers what happens when the process starts again.

The cause is in MyApplication.onCreate. It sets the instance and touches the shared preferences, but it never reads the stored theme. The night mode is process state, so it is lost when the process ends. A new process runs with the system's mode until the user opens the theme screen again. The fix is for onCreate to call AppHelper.setDarkTheme(this, AppHelper.isDarkTheme(this)). I could apply the theme in each activity or in a shared base activity, but the application's onCreate runs once, before any activity. It also reuses the helper that the theme screen already uses, instead of calling setDefaultNightMode directly with a second mapping. The helper probably writes the same value back to storage, which does no harm. MyApplication needs an import of helpers.AppHelper.

There is one edge case. When nothing is stored, isDarkTheme probably returns false, so a first start forces light mode instead of following the system. The existing test already expects the theme screen to start light, so light is the default I pin down. This also changes the tests. Robolectric probably builds a fresh application for each test, so onCreate now sets the night mode from the stored preference at the start of each test. That should make the @After reset unnecessary, and I will drop it. I still need to confirm that preferences really start empty in each test.

To check what is actually rendered, I will add a helper that takes the first child of android.R.id.content and reads its ColorDrawable colour. I will compare it with 0xFFF5F7FA for light and 0xFF121212 for dark. This assumes each layout's root has a plain colour background that differs by night mode. The existing test will also check the background on the theme screen before and after switching. After switching back to light, it will check that GetStart2 is light, which shows the mode applies beyond the theme screen.

A new test will cover a restart. It will choose dark with the radio, reset the mode to MODE_NIGHT_FOLLOW_SYSTEM as a new process would, and call onCreate on the application from RuntimeEnvironment. Then it will assert that GetStart2 opens dark and that the theme screen still shows dark.